The player and other model classes mark their JSON field names with an unclear annotation, b_2 from package s7, instead of Gson's standard field-name annotation. This makes the mapping hard to read and maintain. Every model, DolbyAudioModel included, should use the standard Gson annotation, with each JSON key left as it is.

DolbyAudioModel maps its fields (id, base_url, backup_url, bandwidth, mime_type, codecs, segment_base, size) through @b_2 from s7, an annotation whose meaning can't be read from its name. I am switching each one to Gson's @SerializedName with the exact same key string, so the JSON names, field types and defaults stay the same. Two things stay as they are on purpose: id remains a long and size remains an int. The change only replaces the annotation, so I am not fixing anything about field types or sizes.

The same import and annotation swap has to happen in every model that still uses b_2, for example DashMediaModel, DolbyModel, VideoSegmentModel, SubtitleWrapper and the user and common models. Otherwise the project mixes two conventions. I should also check whether the Gson instance in use honours @SerializedName and whether anything else still depends on s7.b_2. A useful test deserializes a sample Dolby audio JSON object and checks that base_url, backup_url, segment_base and size are all populated.